The profile-form binding class identifies its binding variables (pincode, colorCode, date and the view model) by hard-coded numbers, both when deciding which setter `setVariable` calls and when it notifies property changes. These numbers are only valid for the project's current set of binding variables. Once that set changes, the ids can shift, and variables get misrouted or change notifications go to the wrong property without any error. The class should refer to these variables by their symbolic binding ids.

Right now `setVariable` compares `variableId` against the literals 148, 31 and 42 to dispatch to `setPincode`, `setColorCode` and `setDate`. The setters call `notifyPropertyChanged` with 208, 148 and 42. The comment above the dispatch ties those numbers to pincode, colorCode, date and the view model, and that is the only thing linking them. The ids come from the project's generated BR class. They are assigned by the whole set of binding variable names, so adding or renaming a variable anywhere can renumber them. Nothing would fail to compile. Observers would just be told about the wrong property, or a `setVariable` call would hit the wrong branch.

The fix is to import `in.myteam11.BR` and use `BR.pincode`, `BR.colorCode`, `BR.date` and `BR.viewmodel`. That way the compiler keeps every site in step with the generated ids. I'm not adding a local table of constants, because it would go stale in the same way. The dirty-flag bit masks (1L, 2L, 8L) are per-binding bit positions, not BR ids, so they stay as they are. The explanatory comment with its numbers can now drift, and the remaining view-model check in `setVariable` probably deserves the same look. A test should call `setVariable` with each BR id and confirm it returns true and updates the matching field. It should also confirm that each setter fires a property-change callback carrying the BR id of that variable.